Several Swing screens in the Encryption Wizard still carry placeholder component names: jPanel1, jPanel11, EncryptDecryptBanner1, and similar names in other screens. These names say nothing about what the component is. They make the layout code hard to read, and they are confusing when tests or tools look up components by field name. Please rename these fields so that each name describes its role, such as the column-index options panel, the decrypted-view options panel and the encrypted-columns banner. Behaviour, layout, text and bounds must stay exactly as they are now.

In this screen, the "temporary index" controls sit in a JPanel held in a field called jPanel1. That panel holds ColumnIndexLabel, the ColumnIndexNo and ColumnIndexYes radio buttons, TablespaceName and TablespaceNameLabel. It is added to the content pane at bounds 16, 344, 510, 65. A second panel, jPanel11, holds the decrypted-view controls: CreateDecryptedViewLabel, ReadOnly, None, Updateable, ViewOwner, ViewPrefix and the two prefix and schema labels. It sits at 16, 414, 510, 95. The secondary frame EncryptedColumnsFrame has a JTextPane called EncryptDecryptBanner1 with the text "Choose columns to Encrypt". Every other field in the class already has a descriptive name, such as DataDomainPanel, ExitToMain and TableNameLabel. These three stand out, and EncryptDecryptBanner1 even suggests a link to a main banner that it does not have.

The fix is a pure rename. jPanel1 becomes ColumnIndexPanel, which matches the ColumnIndex* controls inside it. jPanel11 becomes DecryptedViewPanel, which matches its contents and its label. EncryptDecryptBanner1 becomes EncryptedColumnsBanner, which matches EncryptedColumnsFrame and EncryptedColumnsPanel. I keep the capitalised style the class already uses instead of switching to lower camel case. Mixing the two conventions in one file would be worse than the current names. I also leave the layout as it is: null layouts with fixed setBounds calls. Restructuring it would be a much larger and riskier change, and it is not what was asked for.

Each field appears in three places: the declaration, the construction in the init method, and every configuration or add call. I have to catch them all, including the getContentPane().add and setBounds pair at the end of each panel's block. I also have to catch the calls that add children to the panel, such as ColumnIndexPanel.add(TablespaceName). If any reference is missed, the class will not compile, so the compiler is a good check. Names that merely contain a similar substring must be left alone. I also need to look through the rest of the project for anything that reaches these fields by their old string names, for example reflection-based lookups.

The same cleanup applies to sibling screens. In Administration, DataDomainBanner1 is really the "License Type:" label and becomes LicenseTypeBanner. In EncryptAudit, the JTable EncryptAudit_2 becomes EncryptAuditTable. In EncryptionWizard, jScrollPane1, which wraps LoginMsg, becomes LoginMsgPane. EncryptAuditTest finds the grid with Wizard.Get(Screen, "EncryptAudit_2"), a lookup by field name, so that string has to become "EncryptAuditTable" or the test will fail at runtime instead of at compile time. This is the trap in a rename like this: string lookups are not checked by the compiler. For this file, I still need to check whether any test or helper looks up jPanel1, jPanel11 or EncryptDecryptBanner1 by name.

I am not changing any text, fonts, colours, borders, opacity, listeners or bounds. For example, DecryptedViewPanel keeps its EtchedBorder, its 204,204,204 background and setOpaque(false). The order in which components are added to each parent also stays the same, so the z-order and the visual result do not change.

For tests, the useful check is that a name-based lookup resolves the new names. ColumnIndexPanel should contain the ColumnIndexYes and ColumnIndexNo buttons. DecryptedViewPanel should contain ReadOnly, None and Updateable. EncryptedColumnsBanner should have the text "Choose columns to Encrypt". The existing EncryptAudit grid assertions should still pass under the new field name. It is also worth asserting that the old names no longer resolve, so a stale string lookup fails loudly.